The payment-amount checks in the cash dialog header panel carry a leftover (String) cast on a value that is already a String, because toString() has just been called on it. It appears in the WeChat, Alipay and V7 appliance stored-value branches. The cast does nothing, but it clutters the code and IDEs flag it as a warning. The cleanup should leave behaviour the same: a row whose already-paid column holds a positive amount must still block editing.

In each of the three online-payment branches, the code reads centerPanel.getActiveValue(i, 3) and calls toString() on it. It then casts the result to String before handing it to Common.isBlank. toString() already returns a String, so the cast is a no-op. It adds noise and draws a redundant-cast warning. The rest of the condition stays as it is. Double.valueOf runs on the same toString() result and is compared with > 0, and then comes the warning for WeChat, Alipay or V7 stored value, followed by return. Dropping the cast changes neither the evaluation order nor the short-circuit of &&. So if isBlank is true, the parse still never runs. A null from getActiveValue would still throw on toString() exactly as before. I am not fixing that here, because this is a pure cleanup. The same pattern shows up in other classes, where a JSONObject cast wraps getJSONObject(i) results in CashDialogFooterPanel and CouponDialog. Those are redundant for the same reason, so I am tidying them together to keep the warnings down across the payment code. I should look over the rest of this class for more casts of this kind. No new tests are needed. The code should still compile, and an existing or manual check should still show that a row with a positive column-3 amount refuses a change for each of the three payment types.